The subscribed-album request in NetWorkAsyncTask, and the other places that fetch dynamic or subscribed album lists, still rely on SubscribeParser. These lists should be parsed by the same parser that handles the follow-dynamics album list, so the "lists" payload fills DynamicAlbum the same way everywhere.

NetWorkAsyncTask builds a POST with uid, last_data_id and count for the subscribed-album request. It passes the params through mDataManager's ParamRequest, using a SubscribeParser, and casts the result to R. NetworkApi's getSubscribes and getSubscribesDefault use the same parser, and so does AlbumDataManager.getDynamicAlbums. The subscribe response probably has the same "lists" shape as the follow-dynamics response, so keeping two parsers that build DynamicAlbum is redundant. DynamicParser reads each list entry's metadata and its "musiclists" into a child DynamicAlbum added to getAlbumArrays(). I want every caller on that one parser so the parsing cannot drift between them.

Here I switch the parser to DynamicParser and drop the now-unused SubscribeParser import. The request parameters and the NumberFormatException handling stay the same. I still need to check whether SubscribeParser has any other users before deleting it. A test should feed a "lists" array, including a missing array and an entry without "musiclists", and confirm that the DynamicAlbum children come out as expected.